The call-record class is named CallInfo2, but there is no first version beside it, so the trailing "2" is confusing to anyone reading or extending call handling. Rename it to CallInfo across the app and tests so the name says what it is.

Today the class in the unnamed package that carries per-call state is called CallInfo2. That state includes the label, country, contact info, state, priority, mode and start date. Everything uses it: CallManagerBase with its listener callbacks and its call property, SipCallManager, CallHelper, CallDialer, AppActions.isPremium, AccountResponseObserver, CallDetailActivity, RecentsLoader, and the tests. The suffix suggests a sibling or older type exists. That misleads readers, so I want a plain rename with no change in behaviour.

A typealias or a thin subclass would keep the old name alive and leave two names for one concept. So I rename the class and both of its constructors outright, then update every reference in Java and Kotlin: imports, generics such as AsyncTaskLoader<List<...>> and List<...> in DialScreenTest, casts in extractCall, and override signatures. Kotlin overrides have to match the base signatures exactly or they stop overriding. CallRecordManager's return types and any other files still need a look. No new test is needed. The existing tests, including EnhancedRecentsFragmentTest's saveCall helper, only need to compile and pass unchanged.